Visitor-management model classes written in Kotlin still expose derived values through Java-style getter functions. In VisitorSettings, for example, each form field's state is read through calls like getFirstNameFieldState(). This makes call sites noisy and out of step with the rest of the Kotlin code, which is moving to idiomatic property access. These derived values should be readable as plain properties, such as settings.firstNameFieldState. The results must stay exactly the same, and persistence, parceling and equality must not change. Kotlin callers should be updated so that everything still compiles.

VisitorSettings stores raw integer codes such as firstName, lastName, idNum, idPhoto, email, phoneNumber and nationality. It exposes seven functions, one per code, that hand each code to FieldState.fromInt. getFieldStateMap then builds a linkedMapOf from several of them in form order. None of these functions take arguments or have side effects; each is only a read of a value derived from a stored field. In Kotlin that should be a read-only property with a custom getter. The same Java-style pattern appears in VisitItem, with getVisitItemStatus, isCheckedIn, isCheckedOut and getFullName, so this class should follow the same convention.

I turn each function into a val with a get() that keeps the same fromInt call. A property with only a custom getter has no backing field. That means it does not enter the data class constructor, equals, hashCode or copy, and Gson, which reflects over fields, does not start serializing it. I should still check writeToParcel and describeContents to be sure they do not depend on these names. For Java callers the generated accessor is still getFirstNameFieldState(), so Java call sites keep working. Kotlin callers have to drop the parentheses, starting with getFieldStateMap itself and then any view or view-model that reads these states, which I still need to search for. I leave getFieldStateMap as a function, because it allocates a new map on each call and a property would hide that cost.

The mapping from code to state stays in FieldState.fromInt, as the existing comment says, so invalid codes behave just as they do today. A test should pin that each property returns FieldState.fromInt of its matching raw field. It should also check that getFieldStateMap keeps its keys and their order. Finally, equality and parcel round-trips of VisitorSettings should be unaffected.